The import sections across the compose UI sources are disordered. Fully qualified androidx imports are scattered between the project's own short-package imports, so the same class turns up in different places from file to file. This file is one of the worst: Arrangement, Shapes, ShapesKt, MeasurePolicy, ComposeUiNode, ScrollKt, SpacerKt, CornerBasedShape and Alignment are each dropped beside whatever import happened to be nearby. The androidx imports should sit together in a predictable sorted block. That makes the headers readable and keeps future diffs and merge conflicts small. Behaviour must not change.

Right now this file pulls in androidx.compose classes from wherever they were first needed. Arrangement sits in the foundation block, ShapesKt and Shapes sit among the material button imports, MeasurePolicy sits next to measure.LayoutKt, and ComposeUiNode sits after the node imports. ScrollKt and SpacerKt follow the NetworkScreenKt import, CornerBasedShape sits near shapes.ContentScale, and Alignment sits just above ui.Modifier. There is already a run of androidx.compose.runtime imports around Applier, Composer and MutableState, so that run is the natural place to gather everything.

I'll move each stray androidx import into that run in lexical order. The foundation, shape and material3 entries go before androidx.compose.runtime.Applier. Alignment, MeasurePolicy and ComposeUiNode go after State, since androidx.compose.ui sorts after runtime. The project-local entries that are interleaved there, ComposerOps and NodeFactory, stay where they are. Reordering that run fully is a separate question, and I'd rather not touch non-androidx lines.

The main edge case is duplication or loss. Every import I move must appear exactly once afterwards. A dropped one breaks compilation, and a doubled one is at best a warning. Java import order has no semantic effect, so a successful compile with no new unused-import warnings is the real check. The sibling files get the same treatment. In the settings file that means hoisting the androidx imports to the top and sending com.google.common.base.Strings down beside the java.util imports. One of the sibling files is Kotlin, where the same sorting applies.